The logging-gate helper in androidx.versionedparcelable.custom.entities has an unreadable class name, IIlII1IIIl, and its method lll1111l11 is just as unclear. Call sites like SearchTitleBinding.getRoot can't be understood at a glance. The helper should get a descriptive name so its purpose is obvious wherever it is used.

Right now SearchTitleBinding.getRoot reads this.rootView and then calls IIlII1IIIl.lll1111l11 with a decoded string and the int 4467. If that returns true it throws UnsupportedEncodingException, and otherwise it returns the root view. The names say nothing about what is being gated. The same helper is called with other ints from HomeDevotionViewModel, VideoResource2, CampaignResponseHandler and PrayerDetailActivity. So the rename has to reach every call site and import together, Kotlin and Java alike, or the build breaks. Sibling helpers such as l1lI1I1l11 and lll1IIII11 are being renamed in the same sweep.

I'm keeping this a pure rename. The class becomes LogGates and the method becomes infoStringInt, which matches the (String, int) signature. Arguments, conditions and the exceptions thrown all stay the same, so behavior doesn't change. A test should pin down that getRoot still returns rootView whenever the gate returns false.